The slider state classes and the Compose lambda classes still use the unclear type jg.t_2 for the unit result of callbacks and materializers. Other code, including Kotlin tests, deals in kotlin.Unit. These should use kotlin.Unit throughout so types line up and callers can pass ordinary Unit-returning lambdas.

Right now SliderStateFactory keeps a callback typed g0.j2_2<vg.a_2<jg.t_2>>. Its constructor takes g0.j2_2<? extends vg.a_2<jg.t_2>>. It double-casts through raw g0.j2_2 to drop the wildcard. SliderState and SliderStateFromBool declare the same field and parameter, and these have to agree, or the factory cannot hand its callback to them without another cast. A Kotlin caller writing a plain object : vg.a_2<Unit> does not fit jg.t_2. The fix is to name kotlin.Unit directly in the type argument and keep the existing double cast, which only deals with variance.

This is a coordinated rename. The slider classes and ActionLambda switch their callback and action types to kotlin.Unit, and the composable lambda classes switch their vg.q_2 materializer types to kotlin.Unit. Bodies that return jg.t_2.a change to return kotlin.Unit.INSTANCE. Anything else that still refers to jg.t_2 probably needs a look too. A test should build these states from a Unit-typed callback and check that invoking it runs once, as the LoadStateView test does with its reload counter.